On the home screen, the current care plan's mode icon is not checked. The test confirms the plan's title, times, mode, products and date range, but not which image fills the mode icon. For the whitening plan that icon should be the whitening mipmap. Without a check, a wrong or missing icon would go unnoticed.

CarePlanJobsTest already walks through following the "七天美白方案" plan. On the home activity it asserts the text of m_title, m_time, m_mode and m_product, the product list, and the m_time2time range built from today plus seven days. The icon next to the mode text, m_mode_img, is left unchecked. So the test would still pass if home showed no icon for the whitening mode, or the wrong one. I want to pin that the ImageView shows R.mipmap.f_meibai.

Comparing bitmaps is clumsy. Robolectric's shadow on a Drawable records the resource id it was created from, so I'll use shadowOf on the ImageView's getDrawable() and compare getCreatedFromResId() with R.mipmap.f_meibai. That needs the ImageView import and the static shadowOf import. The assertion goes right after the product list check and before the date range check, where home is already loaded for this plan. If the icon is set some other way, not from a resource, the id won't match. Then the home code that sets the icon for the mode probably still needs a look.